The infinite-scroll code in the album list screen is misleading to read. The field called pageSize is not items per page at all; it is the highest page number the scroll listener will ever request. The scroll listener also stores the visible child count in firstVisibleItem and the first visible position in visibleItemCount, the reverse of what the names say. A comment about appending results names an unclear adapter method. Please make the names, the assignments and the comments mean what they say, without changing when more albums load or which pages are fetched.

Today setupViews sets page to 1 and pageSize to 20. The scroll listener only calls loadAlbums while page is at most pageSize, so pages up to 20 can be requested and 21 or later never are. Its doc comment has to explain that pageSize is not items per page, which is a sign the name is wrong. I rename the field to lastPage, give it the same value of 20, and shorten that comment to state plainly what it is. The inline comment beside the page check keeps the same claim about page 21 but uses the new name. Any other use of pageSize in this file still needs a look so the rename is complete.

In onScrolled, firstVisibleItem gets layoutManager.getChildCount() and visibleItemCount gets findFirstVisibleItemPosition(). I swap them so each field holds the value its name promises. The load check adds firstVisibleItem, visibleItemCount and 4 and compares the sum with totalItemCount using >=. Addition does not care about order, so the swap leaves the trigger point exactly as it is. The point is that anyone reading or changing the threshold later sees correct names and does not build on the wrong meaning. I fix the fields themselves rather than adding a comment that explains the crossed names, because that kind of comment is what let the pageSize confusion last.

The comment in the response callback says new indexes go to adapter.k. That name is unclear. The append path probably calls notifyItemInserted for each new index, so the comment should name that method. I should confirm the call nearby before I write it down.

The behaviour has to stay the same, so a test should pin down the trigger. With a visible count of 6, a first visible position of 10 and a total of 20, 6 + 10 + 4 is 20, so a load fires. With a total one higher it does not. The test should also check that canLoadMore is cleared when a load fires. A second test should step page past 20 and confirm that lastPage stops any request for page 21 or later.